On the activity schedule details screen, the bar offers a "Log in" entry. Once a member logs in through that entry, it should no longer appear. Nothing currently checks this, so a bar that keeps offering log-in to a member who is already logged in would go unnoticed.

The test class already covers the details screen. It opens the first session with `firstSession()`, checks the text with `Part7.shows` and `Part7.texts`, waits with `StartedApp.await`, and has a `logIn` helper that the booking test probably uses when the log-in is requested. No test starts the log-in from the bar itself and then checks that the bar reacts. I want a focused test that opens the details and waits up to 5000 ms for "|Log in|" to show. The pipe delimiters probably match a bar entry exactly, not some other text that happens to contain "Log in". The test then taps "Log in" through `support.Screens.tap`, logs in as gsmember with the password, and waits for "|Log in|" to disappear.

Polling with `await` in both directions matters. The bar may load asynchronously, and it may refresh only after the login response arrives, so a single immediate check could fail or pass by chance. The assertion message dumps the screen texts, which helps with diagnosis. Only the test file changes. If the bar does not refresh after login, that fix belongs in production code and still needs a look.